The HTTP request layer is written against unclear short names (c0, e0, s.e, s.o.e, a method called d), which makes request interception hard to read and extend. It should use the standard OkHttp and RxJava types and method names, with no change in behaviour.

RequestInterceptor currently implements s.o.e<c0, s.e<e0>>. Its d method runs the abstract transform(c0) once and passes the transformed request, not the original, to httpCaller.d. HttpCaller, the body mappers, the parsers and NetworkFetcher are all being moved to okhttp3.Request/Response and rx Observable/Func1 together. So this class has to follow as well: it should implement Func1<Request, Observable<Response>>, override call, and make transform take and return Request. Keeping the old names here, or wrapping them in an adapter, would stop compiling once HttpCaller exposes only call.

The behaviour must not change. transform still runs exactly once per request, and the caller still adds the JSON content type after it. Concrete subclasses that override transform probably need their signatures updated too, and I need to check where they are. A test should check that the request reaching HttpCaller.call is the one returned by transform, not the one passed in.